Robolectric tests need to drive real screens, such as typing a phone number and password into the login form and tapping the "登录" button. The test helper can only list visible texts, not find views to act on. Tests need a way to reach those widgets.

Right now the helper walks the decor view only to collect visible strings, through `visibleTexts` and `collect`. That is enough to assert on what is shown, but not to act on a screen. The login job test has to fill two EditTexts and click a Button. The login layout gives the fields no text to look them up by, so I want two lookups. One returns every view of a given class, in the order a depth-first walk from the decor view meets them. The test can then take the first and second EditText as phone and password. The other finds the shown TextView subclass whose text matches exactly, so the test can click the button labelled "登录".

I use a generic walker with `type.isInstance` and `cast` rather than matching on resource ids. Ids would tie the tests to layout details. The text match uses `contentEquals`, because `getText` returns a CharSequence and may be a Spanned. It also requires `isShown()`, so a hidden duplicate label is not picked. When nothing matches, the error names the type and the text and includes `visibleTexts`, which makes a failure readable. The walk adds a ViewGroup itself before its children, so a matching container comes before its descendants. The login test covers both the success path and the refused path.